Several battle-state fields are named for something other than what they hold, which makes the rendering code hard to follow. The 40-slot array the chat list draws from is called "skill buttons". The battle menu mode (main menu, attack target, skill list and so on) is called a row cursor. The replay flag and replay progress are called input-enabled and list size/count. The enemy and party unit counts are named as animation bounds. Every field should be renamed for what it means, consistently across the project, with no change in behaviour, so that future battle, replay and chat work is easier to reason about.

The canvas draws the chat list from state.skillButtons. Each entry's channel is compared to chatState, its id must be positive, and its prefix, sender and message are laid out at x 3, x 35 and below. The packet parser fills exactly those fields from chat packets, and resetCaches clears the array. Nothing in the lines I am touching treats these entries as skill buttons. The SkillButton class has the right shape, so I will keep the element type and rename only the array, to chatLines. Adding a separate ChatLine class would mean more churn across the parser and the controller, and for no gain while the fields stay the same.

The field comment on rowCursor already lists its meaning: 0 is the main menu, 1 is attack target, 2 is the skill list, 3 is skill target, 4 is item target and 5 is ally target. The code reads it that way too. Modes 1, 3, 4 and 5 draw the hero and target health bars and the cursor marker. Mode 0 with cursor above 10 draws the selection marker. I will call it battleMenuMode. The neighbouring selectedItem sits next to it in the skill flow, so I will rename it to selectedSkill.

inputEnabled behaves like a replay switch. When it is 1, the countdown is forced to 0, the card overlay and unit name labels appear, and a progress bar is drawn as listSize * 90 / listCount with a "round" style suffix. When it is 0, the refresh timers and the automatic round restart run. Because of that, inputEnabled becomes replayMode, listSize and listCount become replayRound and replayRoundCount, and modeFlag, which is reset in the same places, becomes replayStarted. goldAmount is passed to showChoicePopup along with the ticket choice, so battleId describes it better than gold does.

animStop and animLength are unit counts. One loop labels heroes[0] up to animStop, and the next labels heroes[i + 6] up to animLength. The slide animation indexes heroes[animLength + 6 - 1], and it only runs when that index is above 6, which means a party of at least 2. So they become enemyCount and partyCount. The arithmetic stays exactly as it is, so the same hero slot still slides 8 px toward targetX.

This has to be a pure rename. Every reference needs to change in the controller's declarations and in its reset blocks, in the parser's three chat-decoding loops (the 40-entry loop and the two 16-entry loops), in all the canvas draw paths, and in BattleJobsTest. If one is missed, the build breaks, which is acceptable. I should still check for reflective or string-based access to these fields, because a rename would break that silently. Several comments in the canvas still mention inputEnabled, rowCursor, listSize/listCount and skillButtons, so they probably need a follow-up pass to match the new names.

For testing, the existing battle job test is the right anchor. Tapping the skill button should leave battleMenuMode at 2, and tapping the first skill row should move it to 3, exactly the values rowCursor had before. Beyond that, the chat list rendering and the replay progress display should look the same as before the rename.